KML exports from the map write each graphic's coordinates in whatever system the graphic is drawn in, often a projected grid. KML readers expect WGS 84 longitude and latitude, so exported points, lines and polygons end up in the wrong place or cannot be read. Exported KML and KMZ files should give every coordinate in WGS 84 longitude/latitude, whatever the map or layer uses. The export test also checks for the KMZ before it is fully written. It should wait until the file is complete.

Today KmzExporter2 casts each geometry straight to Point, Polyline or Polygon and writes its x and y into the coordinates element. The graphic's spatial reference is never looked at. For anything drawn in a projected system, the file holds metres where a KML reader expects degrees. The fix belongs at those casts: project the geometry to SpatialReferences.getWgs84() first, then write it out. That covers both point writers, the polyline writer and the polygon writer. Reprojecting the whole map before export is not an option, because the exporter only sees individual geometries. Projecting each one is the smallest correct step, and a geometry already in WGS 84 should come through the projection unchanged.

The test in GraphicExportTest asserted the old behaviour. It looked for the drawn corner's raw x,y followed by ",0.0" in the KML. I now project the drawn polygon to WGS 84 and look for those longitude,latitude values instead, with a comment that KML is lon/lat. The DXF and DAT checks keep using the drawn and zone-projected coordinates, since those formats really are in map units. One edge case: the string match depends on the projected doubles printing exactly as the exporter prints them. That probably holds, because both sides go through the same GeometryEngine.project call.

The earlier KMZ test waits on kmz::exists. The file can exist before it is fully written, so docKml may read a truncated archive. I make the wait poll docKml until the text contains "</kml>", and treat any exception while reading a half-written zip as not ready yet.